Across the UI tests, every check that a view shows whole after scrolling to it takes two steps: scroll the view onto the screen, then separately ask whether it shows whole. The pattern repeats in several tests and is easy to get half right. One helper should scroll and also report where the view ends up.

Today `scrollOnScreen` in the shared `AppTest` base only calls `requestRectangleOnScreen` with the view's own bounds and returns nothing. So each caller follows it with `shownWhole(view) != null`. In the booking test that means two statements per view inside the loop. The requests and on-demand tests, including the `scrolledTo` helper, inline the same pair with a semicolon inside lambdas. If someone forgets the second call, the scroll runs but nothing is checked, and the test silently asserts less.

I'll have `scrollOnScreen` return `Rect?`, namely the result of `shownWhole` right after the scroll, and document that it answers as `shownWhole` does. That keeps one definition of "whole", so I don't add a second check that could drift. `shownWhole` stays available for places that only look without scrolling, such as the toolbar check. In the booking loop each view's assertion then becomes a single `scrollOnScreen(view) != null`. The other tests collapse the same way, and the callers inside `idleUntil` keep retrying the scroll on each poll as before. The tests should still fail exactly when a view can't be brought fully into view.